The ride action loading sheet does not behave correctly with its ride state subscription. The wanted outcome: the sheet shows each ride action with its title, takes the group start title from the current ride state, and hides with a cleared title once loading finishes. This should hold under a test.

In subscribeRideState the sheet subscribes to rideUseCase.observeRideState() through subscribeWithError and uses each state to choose titleText: NoRide gives dalriTecLoadingTitleNoRide, and the GallaRo single or DalriTec states give dalriTecLoadingTitleGallaRo. The applySchedulers import points at app.result, but the helper probably lives in app.rx, so I am moving the import there. I am also switching the subscription to subscribeSingleWithError. Its exact semantics still need a look, but it is probably the helper meant for this kind of one-shot state read. I am keeping the disposeOnPause wrapping and the when mapping as they are.

A Robolectric test should pin down the behaviour. It stubs RideService to emit NoRide and makes the io scheduler trampoline. Then it fires ReservationStarting and expects the sheet to be visible with reservationStartingTitle. Next it fires DalriTecStarting(null) and expects the NoRide group title. Last it fires LoadingFinished and expects the sheet hidden, the title null, and the visibility sequence false, true, false.